Today, if a managed service's initialization decides it should not run at all (for example because it is disabled or not applicable in this deployment), the only outcome is failure: the error is logged and registration fails. We need a way for a service to decline during init so it stays registered, logs that it was skipped, and is never started later.

Right now `init()` in `MQManagedObject` calls `initService()`. Any exception is logged at error level as "service.init.failed" and rethrown, so registration aborts. `start()` returns early unless `state` is 3 (stopped) or 4 (failed). An object that just registered sits at state 3, so a later `start()` would call into it even if its init had bailed out. A service that only wants to say "not applicable here" has no way to express that. Any exception it throws is treated as a hard failure. I'll let `initService()` throw a dedicated `ServiceIgnoredException` from `com.fensalor.service`. I catch it before the generic `Exception` clause, set a private `ignored` flag, log "service.init.ignored" at info level, and return normally so registration continues. `start()` then returns immediately when `ignored` is set, whatever the state.

I'm using a separate flag rather than some new state value. Other code probably interprets `state`, so it keeps its current meaning. The `sm` resource bundle needs the new "service.init.ignored" key, and `ServiceIgnoredException` has to exist. Tests should check three things. A service throwing the ignore exception registers without error. Its `start()` leaves `state` at 3 and never calls into the service's start logic. Any other exception from `initService()` still propagates. I'm not changing stop or destroy. Whether they behave sensibly for an ignored object still needs a look.